The race code reads the time left through a method named getFadeSpeed, which has nothing to do with fading. Anyone reading the finish check or the pickup bonus in RaceScreen is misled about what is being compared. The method and related members (createBoard, drawButtons, cachedScreen) need names that say what they do, with behaviour unchanged.

In RaceScreen the per-frame loop finishes every car once settings.getFadeSpeed() is not positive. The time pickup adds 5000 to timeLimit and unlocks achievement 5 when getFadeSpeed() is at least 150000. In RaceScreen3 that method returns timeLimit minus car 0's total count, and its own comment calls this the remaining time. The name is simply wrong, and the comment above the finish check repeats the wrong idea by saying "fade speed". I am renaming the method to getRemainingTime across the hierarchy: the GameView base that returns 100.0f and the RaceScreen3 override. Both call sites here move with it, and the comment is fixed.

Because this is a pure rename, both thresholds and both comparison directions stay exactly as they are. The same pass renames createBoard to createRenderer in every subclass and in the call in GameView's reset path. It also renames drawButtons to drawWinOrLose and cachedScreen to rotatedBar. Any missed override would silently stop overriding, so I need to check every subclass. A test should pin down that a race still ends when the remaining time reaches zero and that the achievement threshold is unchanged.